The recent-calls fragment follows the sensor-rotation preference live: turning the setting off switches the activity to portrait while it is on screen. But the fragment keeps listening for preference changes after it is destroyed. A later change to the setting then still reaches a dead fragment and can act on its activity. Once the fragment is destroyed it should ignore preference changes completely. The live behaviour while it is alive should stay as it is, and a test should prove both.

RecentModeFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences in onCreateView. That is what lets the existing test toggle PREFERENCE_SENSOR_ROTATION and see getRequestedOrientation move from SCREEN_ORIENTATION_SENSOR to SCREEN_ORIENTATION_PORTRAIT. The fragment's onDestroy only calls super, so the registration is never undone. After destruction the fragment still gets callbacks and can set the orientation on an activity that is gone.

The fix is to unregister in onDestroy, before super.onDestroy(), on the same application-context preferences. I want to confirm that onCreateView registers on that same instance. Since the default preferences are keyed by package, getting them from the application context should be fine either way. I considered pairing with onDestroyView instead, because registration happens in onCreateView. For now, onDestroy matches the current lifecycle hook, and a comment there says which registration it pairs with. One thing to check is that getActivity() is still non-null inside onDestroy. It probably is, since the fragment is not detached yet, but it is worth confirming.

For the test, I need to drive the lifecycle myself. Instead of Robolectric.setupActivity, the test keeps an ActivityController from buildActivity(...).setup(). It first checks that the live update to portrait still happens. Then it runs pause().stop().destroy() and sets the preference back to true. The requested orientation must stay portrait, which shows the destroyed fragment no longer reacts. I will rename the test to sensorRotationSettingSetsOrientationLiveUntilDestroyed to reflect both halves.